On first start, the launch screen's dotted world map often stays dark or lights only a few tiles before the app moves on. This is worst when the main thread is busy during the first frames, as on a slow device. The animation seems to just stop. The map should keep filling in even when the main thread falls behind, so the launch screen looks as intended. A test should prove the map is visibly lit by the time the app leaves the launch screen.

In LaunchActivity, two Observable.timer streams light the map tiles. They tick every 1000 and 5000 microseconds on a new thread and hand each tick to the main thread with observeOn(AndroidSchedulers.mainThread()). That is far faster than a busy main thread can take them. observeOn holds only a small buffer, so when the main thread stalls the buffer overflows. That probably ends the stream with a backpressure error, and the animation stops for good. I want the ticks the main thread cannot take yet to be dropped instead, so I'll put onBackpressureDrop() before observeOn on both timers. Losing ticks costs nothing, since each tick just lights more of the map. Buffering them all instead would only pile up work and burst it later.

The test in LaunchActivityTest needs to reproduce the stall. After launching, I'll sleep on the test thread for 150 ms so the main thread isn't draining ticks while the timers keep running, then follow to MainActivity. Next I'll render the pixel_map view into an ARGB_8888 bitmap and count pixels with non-zero alpha, asserting more than 10000, which is roughly a hundred dots or more. Actually drawing needs @GraphicsMode(NATIVE) on the class. The screenshot runner in AppRun also needs to pump the main looper forty times, 20 ms apart, before its launch screenshot so the map shows lit tiles. I'll shorten its later sleep so the 2 s launch timer still fires at about the same point.